On the second (custom) dashboard, an urge-dish ("催") event pushed over the WebSocket never shows in the latest-urges panel, even though urges loaded from the server do. New pushed urges should appear right away, with server duplicates still suppressed, so staff see fresh urges live.

When the right panel is built, the method filters `urgeDishList`. It keeps entries whose `urgeType` is "2" and whose id is not in `processedUrgeDishIds`, up to 10. That set is probably where ids arriving over the WebSocket are recorded, so that the same urge coming back later in the server's latest list is not shown twice. The problem comes when the list being rendered is `currentUrgeDishList` itself. That list most likely holds the socket-received entries, and every pushed entry's id is already in the set, so the filter drops exactly the urges it was meant to display.

I could stop recording socket ids, or add a flag parameter to the method. The first would let server duplicates come back, and the second would mean touching every caller. Instead I'll check whether `urgeDishList` is the same object as `currentUrgeDishList`, and only apply the processed-id exclusion to other lists. The type filter and the 10-item cap stay as they are.

A test should load the dashboard with one server urge and confirm it shows. It should then send a type-2 event with a new id over the socket and wait for "牡丹厅 - 红烧肉" to appear.